The naming in the Gallery154592 activity is misleading. A field called `themeIndex` holds a theme id returned by the theme resolver. The adapter field `layoutResId` actually holds the string-array resource of photo index files, not a layout. Sibling gallery screens get the same cleanup, so the activities should agree on names and read correctly. Behaviour must not change.

In this activity, `themeIndex` starts at -1 to mean "not yet resolved". During setup it is filled from `ThemeResolver.getThemeId(this)` if it is still -1. The value is an id, not an index. The Javadoc already says -1 means the theme has not been resolved, which fits an id just as well. In the adapter, `layoutResId` is initialised to `R.array.Gallery154592_photo_index_files` and passed to `resources.getStringArray`. Calling it a layout resource sends a reader looking for an inflate call that isn't there. I'm renaming them to `themeId` and `photoIndexArrayId`. That matches what they hold, and `themeId` is the name the Gallery154591 and Gallery154592_Content screens also use for this field. I'm choosing a descriptive name over something generic like `arrayResId`, because the nearby comment ties this array to `Gallery154592_photo_files` by length and order, and the name should say which array it is.

Neither field is private, so other classes in the package could refer to them. Before renaming I need to search for any outside reads of `themeIndex` or `layoutResId` on this class. The -1 sentinel check and the resolver call stay as they are. No test should see a difference: the theme still resolves once, and the adapter still loads the same string array, so an ordinary build and a launch of the gallery screen are enough to confirm it.